The version-reporting classes in app.version have names like c_2, d_2 and e_2, which say nothing about what they do. Anyone reading the code, or the tests for the library-version component, has to trace each one to learn its role. Give the user-agent publisher, the process-wide version registrar and the base library-version type clear, descriptive names, and make everything that uses them follow, with behaviour unchanged.

Right now LibraryVersionComponent builds a c_2 from the container's set of e_2 and from d_2.b(). c_2 joins the component versions and the registrar's versions into a user agent. LibraryVersion extends e_2, and its equals method casts through e_2. The names hide the roles: c_2 publishes the user agent, d_2 is a process-wide holder of registered versions reached through a static accessor, and e_2 is the abstract base for a library's name and version. I'm renaming them to UserAgentPublisher, GlobalLibraryVersionRegistrar with getInstance(), and AbstractLibraryVersion. I'm doing a plain rename rather than adding wrappers or aliases, because these types have no meaning of their own to keep. The registrar keeps a public versions set and a single shared instance, so the test can still add to it and clear it directly.

Every reference has to move together. That covers the factory, LibraryVersion's superclass and its instanceof check in equals, the publisher's fields, constructor and toUserAgent, and the now-redundant same-package imports. Other users of the old names still need a look. In the test, the publisher helper registers each version into a set keyed by the base class and builds the publisher component from that set. The assertions should still pin down that output, such as "fire-core/19.3.0 kotlin/1.4.32" when a version is registered globally, and the registrar is cleared afterwards so state does not leak between tests.